The registration test in AccountsTest that stops the mock server and taps Register again expects a "Failed to connect" message. It is flaky: a reused keep-alive connection can still get an answer after the stop. The test should fail to connect every time.

The test first gets a company validation error back from the mock server and waits for that text. It then calls server.stop() and clicks btnRegister, expecting a visible text that starts with "Failed to connect" and no started activity. The app's OkHttpClient, which the test can fetch from GlobalContext, probably keeps the earlier connection in its connection pool. If the second request goes out over that pooled socket just after the stop, it may still get an answer, and then the connect failure never appears and the wait times out.

The least invasive fix stays in the test. Right after stopping the server, I call connectionPool.evictAll() on the OkHttpClient from Koin. That forces the next call to open a new connection, which the stopped server refuses. I keep the timing as it is, with no sleeps and no retry. I also leave production code alone, since turning off keep-alive there would hide the problem rather than fix the test. The existing assertions already check what matters, so I add a short comment explaining why the eviction is needed.